When a roulette spin loses, the player is never told they can win back the stake. The lost amount is recorded for a rewarded ad, but no warning appears to offer that ad. A lost spin should raise the casino-loss warning, so the player can watch the ad and recover the bet.

In RouletteSimulator, the losing branch of the spin only stores the bet in session.settings.rouletteLoseAmount. The comment there says a rewarded ad can give the stake back, but nothing surfaces that offer. The ad path exists, but the player has no way into it. The engine already raises warnings through Router.getSharedRouter().addWarning with a Warning built from a Message and a WarningType. LifeEngine uses the same route for its new low-health and low-happiness warnings. So I will do the same here: build a Message from R.string.casino_lose_warning and queue a Warning with WarningTypeReturnCasinoLose.

The stored amount must be set before the warning goes out, because the ad handler probably reads rouletteLoseAmount when it pays the stake back. Whatever handles WarningTypeReturnCasinoLose probably already exists, but that is worth a check. A test should place a chip, spin to a losing number and find the "dialog_warning" fragment. Tapping its right button should then play the ad and raise the player's money by exactly the stake, with no chips left on the table. Sharing a startServices helper with the ad-doubling test keeps the ad setup the same in both.